The splash screen activity keeps its background thread in a field named `splashTread`, which is a misspelling of "thread". Rename it to the correct spelling so the code reads clearly and searches for "thread" find it. Behaviour must not change.

The activity keeps its anonymous Thread subclass in a private field called `splashTread`. It assigns the field in onCreate, starts the thread there, and in onTouchEvent it synchronizes on the same object and calls notifyAll on ACTION_DOWN, so a tap ends the splash wait early. The typo is only a naming problem, but it appears in every one of those places. The comment above the synchronized block depends on the monitor being the thread object itself, so the rename must leave that identity unchanged.

The field is private, so no other class can refer to it, and renaming it inside this class is enough. I change the declaration, the assignment, the start call and both uses in the touch handler together, so no stale reference stays behind to break the build. A test adds little here. A successful compile, plus checking that a tap still ends the splash early, pins down that behaviour is unchanged.